In the sale order screen, the collect-money and order-line-detail activities are started and their results matched using bare request numbers (2 and 3). A comment explains that 2 equals CODE_COLLECTION. This is fragile and hard to read. The launch and the result handling should refer to the named request codes, so that they cannot drift apart.

Right now, after an order is created, CollectMoneyActivity is started with the literal 2. A comment notes that this is the same value as CODE_COLLECTION. In onActivityResult, the branches test requestCode against literal 2, where a RESULT_OK calls clearData(), and literal 3, where a RESULT_OK reads an OcOrderDtlDto through FlashIntentUtils. If someone renumbers the constants, or starts the activity with the named code while the handler checks the literal, results are silently dropped.

I'll use CODE_COLLECTION for the launch and for its branch, and CODE_DETAIL for the detail branch, then delete the comment, which no longer says anything the code doesn't. CODE_COLLECTION and CODE_DETAIL probably already exist with values 2 and 3, but I need to confirm this. Any place that starts the detail screen with a literal 3 also needs the constant. Behaviour should not change. A check should confirm that a successful collection still clears the order and that an edited detail line still updates the list.